The pager model constructors (AutoPagerModel, and its right-to-left counterpart AutoRtlPagerModel) do not build cleanly where they create their item binding from an ActionDispatcher. They should compile and keep the same binding behaviour, so pagers still pick item layouts through the dispatcher.

The AutoPagerModel constructor sets itemBinding by passing a new ActionDispatcher(this, 27) straight to ItemBinding.of, then stores the context and calls onLoad. The compiler probably cannot settle how that argument maps onto ItemBinding.of. That could be an ambiguous overload or a generic inference problem around what ActionDispatcher implements, and I still need to check its declared interfaces to be sure. The fix is to cast the dispatcher to OnItemBind at the call site and import that interface. This states the intended target without touching ActionDispatcher itself, which other callers probably depend on.

The dispatcher's arguments stay the same, and so do the ordering with the context assignment and onLoad, so runtime behaviour should not change. AutoRtlPagerModel needs the same cast with its id 28, and I should search for other ItemBinding.of(new ActionDispatcher(...)) calls. The real check is that the project compiles and a pager still inflates its items through the dispatcher.